The "refresh on start" setting goes by different local names in different places. It is `refresh` in the settings pane and `silentRetest` in the app startup code. The unrelated names make it hard to trace the setting from the toggle to where it is read. The names should match the setting everywhere, with no change in behaviour.

In `SettingsPane`, the state collected from `vm.refreshOnStart` is held in a local named `refresh`. That local is passed to the "进入 App 自动刷新" switch, whose callback calls `vm.setRefreshOnStart`. In `IptvApp`, the startup coroutine reads `container.settings.refreshOnStart.first()` once into `silentRetest` and passes it as `refresh` to `repository.start`. "silentRetest" suggests some other feature. "refresh" in the pane is easy to confuse with the repository parameter, and the pane has other short locals, such as `autoSwitch`, `lowSpeed` and `simple`, next to it.

I'm renaming both locals to `refreshOnStart` so they match the flow and setter names. I'm leaving the `refresh` parameter of `repository.start` alone, because renaming a public parameter would ripple into callers for little gain. This is a pure rename, so the only risk is a missed reference. In the pane the local is used at the switch call, and in the app class it is used at the `start` call. Compiling is enough to confirm nothing else still uses the old names. There is nothing new for a test to pin down, though existing tests should still pass.